When a new health insurance is added as primary while another insurance already holds the primary slot, the old one should move to secondary. That move has to show in the list and also survive reopening the Health Insurance screen. The user's coverage order should not silently revert.

In HealthInsuranceActivity, adding a model whose slot is already taken puts the new model at clearIndex and appends the old insurance to the end of the list. The displaced insurance keeps its old type, though, and nothing tells the server about the move. So when the screen reloads, the old entry probably comes back still marked as the old type, or clashes with the new primary. I am setting the displaced insurance's type to its new position, insurances.size() after the append, and saving it through API.saveHealthInsurance. Reordering only on the screen would not persist, so this cannot be a change to display alone. The fire-and-forget handler matches how EmergencyContactActivity now handles its replaced contact in onAddModel.

The test seeds Medicare as type 1, adds Medicaid through the editor with the primary button, and saves. It checks that the list starts with "Primary\nMedicaid" and contains "Secondary\nMedicare". It checks both again after opening the tile afresh, which is the part that proves the server was updated.